AdFragment hides its ad block by casting the found view to RelativeLayout. It only needs to hide the view, so the cast is redundant noise, and it ties the code to a layout type it does not depend on. Remove it, along with similar needless casts elsewhere, without changing behaviour.

In onCreateView, when the NEED_AD argument is false, AdFragment looks up R.id.ad_block and casts it to RelativeLayout before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. If the ad_block element in fragment_ad is ever changed to another container type, the cast would throw a ClassCastException at runtime. Dropping the cast also makes the RelativeLayout import unused, so it has to go too.

I am doing the same cleanup in other files. In SettingFragment, params[0] is probably already a Boolean, so the (boolean) cast can go. In MainActivity, Settings.getLangList().get(0) probably already yields an Integer. In LangSelectFragment, add can autobox id_lang, but remove must keep its Integer cast so that it still calls remove(Object) and not remove(int). Only the redundant extra parentheses around that cast go. A test should check that ad_block is GONE when NEED_AD is false and is left unchanged when it is true.